The HTTP request helper in DrmRoapManager accepts an untyped Object and casts it to HttpConfig inside, even though its only caller has already cast the message. I want the helper's signature to state plainly that it needs an HttpConfig, so misuse is caught at compile time.

Today sendHttpRequest takes an Object and casts it to HttpConfig on its first line. In handlenativecallback, the create-session branch already casts msg to hconf but never uses it, yet it still passes the raw msg. A comment there explains that this keeps the earlier cast as a type check. That reasoning does not hold up. The cast to hconf throws ClassCastException before the call is ever reached, so the cast inside the helper only repeats a check already made. The untyped parameter just hides the real contract from readers and from the compiler.

I will change the parameter type to HttpConfig config, drop the inner cast, pass hconf, and delete the misleading comment. The runtime behaviour on a wrong object stays the same, because the caller's cast still throws at the same point. The comment about postData being null is unrelated and stays as it is. Any other callers of sendHttpRequest probably need a look so they pass an HttpConfig.